The workbench data sources still reach the backend through the older API service accessor, using old endpoint method names. Other parts of the app already go through the unified service. The workbench calls should use that same service and its current endpoint names, so there is only one API interface to keep in step with the backend.

Right now PlaceDataSource gets its interface from RetrofitManager.getInstance().getApiService(). It calls checkAgentState for the agent check, getWorkbenchHomeInfo for the home data, and getPlaces for the store page. Other models, such as the publish and partner ones, already call createService(). So the project has two service interfaces for the same backend, and their method names have drifted apart. I'm switching every call here to createService(). On that service the endpoints are checkTeamAccess, getWorkbenchHome and queryUniqueStorePage. The public methods of WorkbenchHomeContract.Api keep their signatures, so presenters don't need to change.

The risky part is the mapping. checkTeamAccess has to return BaseBean<Boolean>, and queryUniqueStorePage must accept the same params map, with the same keys such as current and storeId. The sibling data sources (agent upgrade, workbench, subordinate, invite, bill record) get the same switch. Once that's done, I should check whether getApiService() still has any callers. A test should confirm that each contract method calls the intended createService() endpoint and passes its arguments through unchanged.